The cart order list fragment no longer fits the rest of the app. The other cart screens, including the product and SKU view holders it creates, now reach the backend through MainServer instead of CartApi. The fragment still holds and builds CartApi, and its lifecycle hooks and listener field do not match the current base fragment. As a result it does not build or load.

I want this list to work like the other screens: it should use the same service and load its contents when first shown. Deleting one item or a selection should then work without hitting a missing service.

The fragment keeps `orderService` typed as `CartApi` and creates it from `RequestEngine` with `CartApi.class`. The view holders it builds now use `MainServer`, so this fragment is the odd one out. Its overrides are `setListeners`, `initRecyclerView` and `reload`, and it hands `mOnOkListener` to each view holder. These names probably no longer match the hooks and field that `ZjbBaseFragment` declares. The base class likely expects `initListener`, `initRecyclerview`, an `initSP` hook and an `onOkListener` field, and probably has no `reload` to override. I still need to confirm this against the base class.

My plan is to follow the new shape directly. I will retype the field and the `create` call to `MainServer` and rename the overrides. I will add an empty `initSP`, pass `onOkListener` to the view holders, and keep `reload` as a plain public method that still calls `onRefresh`, without `@Override`.

The less obvious change is in `initData`. It calls `loadData(true)` today. The existing comment says `orderService` is assigned only in the refresh path, and that `deleteItem` and `deleteSelected` rely on a refresh having run first. Calling `onRefresh()` from `initData` makes sure the service exists from the first display. Leaving `loadData(true)` would probably leave the service null until the user pulls to refresh.

Calling `onRefresh()` also hides the delete bar and reads the filter box on first load, which should be harmless. An empty box is sent as an empty string. `reload` keeps going through the same path.

A test should cover three things. First, the list fills on first display. Second, deleting one item or a selection right after that first load reaches the service rather than failing on null. Third, the view holders' OK callbacks still show and hide loading through the fragment.